In the code-generation activity, the error path that shows a rejected recipient in a closable dialog is hard to read. The dialog helper is named `dialogShow2` and the message goes through a misspelled temporary variable. The code should make its intent clear without changing what users see.

Right now, when the request fails, the throwable handler copies `throwable.getMessage()` into a local named `messgae` and passes it to `dialogShow2`. That helper inflates `R.layout.dialog_msg` into an AlertDialog so the user has to dismiss the rejection explicitly instead of seeing it in a toast. The "2" suffix says nothing about what the method does, and the misspelled variable adds noise for no gain. I'll rename the method to describe its job, showing a message in a dialog, and pass `throwable.getMessage()` to it directly. I'll keep the comment explaining why this is a dialog and not a toast, because it records a deliberate choice.

This is a pure refactor. The method is private, so the rename only touches the call sites in this class, which I still need to check, along with any reflective or layout `onClick` references. If `getMessage()` returns null, the behavior is the same as before since the same value is passed through. A test, if anyone writes one, only needs to confirm that a failure still opens the message dialog showing the throwable's text.